The config file unpacking step still depends on our own stream wrappers, while the rest of the storage code is moving to Okio. The compressed config file should be decompressed with Okio's gzip support and written out through Okio, so one stream library is used throughout.

Right now ConfigFileTask opens a buffered sink on `input` through DeviceDbUtil.bufferedSink and casts it to BufferedByteOutput. It wraps the file source for `output.path` in InputWrapper and then calls writeAll, flush and close. The naming is confusing: `input` is the destination and `output.path` is the source. I keep that direction as it is. DeviceDbUtil's buffered helpers are moving to Okio types, and DatabaseFileTask and ConfigLoader get the same treatment. The casts to BufferedByteOutput then stop matching, and the wrapper around the source has to become GzipSource. That wrapper was probably handling the decompression before.

The fix is just a type swap: cast to okio.BufferedSink and wrap the source in GzipSource. Okio's writeAll and flush keep the copy loop the same. I still need to check that the surrounding catch deals with IOException, because GzipSource throws on a bad header or a CRC mismatch. A test should gzip a known payload, run the task, and check that the destination holds exactly the decompressed bytes. A second test should feed it a corrupted archive and confirm the failure path.